When an image editor cell gets a new image through setSelectedALinks, setSelectedB, setSelectedC or setSelectedARechts, the label's stored value is wiped. Reading the cell afterwards gives null instead of the value it held. Changing only the picture should keep the cell's value, so it is still there when the table is read back or saved.

Right now each image setter calls setSelectedWert with null for selWert and the new image for selImage. For a Label, setSelectedWert calls setData(selWert) and then setImage(selImage), so the null replaces the label's data. The getters then return null for that cell. The doc comment on setSelectedWert even says the data is cleared. The image and the value are separate things, and swapping the picture should not lose the value.

The smallest fix is for each setter to pass the label's current value back in, using getSelectedALinks, getSelectedB, getSelectedC and getSelectedARechts. That way setSelectedWert keeps its contract for spinners, combos and checkboxes. Changing the Label branch itself to skip setData would break callers that really do want to set a label's value. The doc comment needs updating to match. The same pattern probably exists in the other TableModel variants, including the loops that set images on arrays of controls, and they should get the same fix. A test should set a value on each image label, then call the image setter, and check that the getter still returns that value and that the label now has the new image.